Two problems in building industry requisite data for prescription drugs. First, the sid-based prescription path fills in recipe series, number and date whenever a stored requisite exists, even when that requisite has no recipe. This differs from the uuid-based overload, which checks the recipe flag. Second, when the data string is null, the local module info step turns it into the literal text "null" followed by the Inst/Ver suffix. The fix should make recipe-less requisites produce plain SID data and keep null data null.

Right now addLocalModuleCzInfo only checks cashName and cashVersion before concatenating. Java string concatenation on a null industryRequisiteData therefore yields "null&Inst=...&Ver=...". The veterinary method can reach this with neither flag set, because data starts out null there, so a garbage string can end up in the requisite. The simplest fix is to add a null check on industryRequisiteData to the same condition, so a null input comes back as null. I am leaving the doubled ampersand behaviour alone because it belongs to the templates and is a separate issue. The javadocs on addLocalModuleCzInfo and veterinaryPrescriptionDrugRequisite need to say that null stays null.

In the sid overload, the existing branch goes straight to the recipe-based formats whenever industryRequisite is non-null. For a requisite without a recipe, recipeSeries and the related fields are probably null, so the output would contain empty or "null" values. I can add an else-if on !industryRequisite.hasRecipe that formats PRESCRIPTION_DRUG_SID_DATA, the same data used when there is no requisite. This matches the uuid overload's behaviour without restructuring anything. The existing recipePrivilegePercent branching stays inside the final else, and its comment should be updated.

Tests should cover three cases. The sid overload with a stored requisite whose hasRecipe is false should give plain SID data. The same call with hasRecipe true should still use the recipe formats, split on whether recipePrivilegePercent is null. The veterinary method with neither flag plus non-empty cash name and version should leave data null rather than the text "null" followed by the suffix.